The selection-driven actions (refresh status, refresh locks, clear pending, commit, change set and others) are written against types with opaque numbered names: the action context, the selection event, the tree node and the commit session. These names say nothing about what the objects hold, so anyone reading an action has to open the type to learn what it is for. We want these types to have descriptive names across the codebase, consistently in every action signature and local variable, with no change in how any action behaves.

Today RefreshStatusAction takes an ActionContext3 in its factory method, its constructor and its performOnList and performOnItems overrides. Both overrides make the remote state column visible and call runRefresh with this.context.getSelectionEvent(), which is typed as SelectionEvent2. In the non-root branch, runRefresh holds the single selected node as a ChangeNode2 and returns without refreshing when that node is null. None of these names tells a reader what the object is: the context is what the action reads its selection from, the event probably carries the project's working copies, and the node is a directory node's status.

I am renaming the types themselves rather than adding wrappers or subclasses, so ActionContext3 becomes ActionSelectionContext, SelectionEvent2 becomes ProjectWorkingCopies, ChangeNode2 becomes DirectoryNodeStatus, and CommitSession2 becomes CommitWorkflowContext. A wrapper or alias would leave two names for one concept and make the code harder to read. Because the abstract perform methods in SingleSelectionAction and MultiSelectionAction take the context type, each subclass override has to change its parameter type in the same step, or it will no longer override anything.

That means every subclass moves at once. LocksRefreshHandler, ClearPendingAction, CommitAction and ChangeSetCommand all take the context type and override the perform methods. LocksRefreshHandler and CommitAction also hold the event and node types in local variables, and ClearPendingAction.clearPending takes the event type as a parameter. The return types of getSelectionEvent, SelectionUtils.getSingleNode and ModelUtils.findCommonParent should follow from the renamed declarations, but I still need to check that no remaining caller, test or reflective lookup uses the old names. Nothing in the bodies changes: the null check on the selected node, reading the scope from options.getScope() on every run, and returning null from create when the view model is not available all stay as they are.

Since this is a pure rename, the test that matters is that the project compiles and the existing action tests pass without edits beyond type names. A test should confirm that RefreshStatusAction.create still returns null when the view model is unavailable, that both perform paths still make the column visible and run a refresh, and that a missing single selection outside the root scope still refreshes nothing.